The group member search watcher sets the empty layout's visibility using the raw numbers 0 and 8, and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility states should be written so the intent is plain without that comment.

In GroupMemberSearchWatcher, after a search, I set activity.emptyLayout to 0 when arraylist is empty and to 8 otherwise. When the text-is-empty branch runs, I set it to 8 and restore activity.members. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals hide it, and a typo such as 4 (INVISIBLE) would not stand out. Using View.VISIBLE and View.GONE keeps the same values, makes the comment unnecessary, and needs one new import of android.view.View.

The same cleanup of magic numbers is going into several other classes: SearchRefreshTask, the contact-info callbacks, CertificateImageLoadingListener, and the toast classes that still pass a duration of 0. I want every such site to read the same way. Nothing in the logic changes, so a test only needs to check that an empty result list shows the empty layout, that a non-empty one hides it, and that clearing the text hides it and restores the full member list.